The generated binding classes for the training record detail screen, and several sibling bindings, call text setters on a project-local `adapters.BindingAdapters` helper. That helper is being retired, so these bindings need to set their text through the standard AndroidX data-binding text adapter. Displayed text and the null handling for nickname and grade must stay the same.

Right now `TrainingRecordDetailBinding3` sets `nickNameText` and `gradeText` through `BindingAdapters.setText` from the `adapters` package. It sets the nickname alongside `setProfileImageURL` when the user flag changes. It sets the grade when `dirtyFlags & 0xeL` is non-zero. The grade value can be null when the LiveData or its value is null, so whatever replaces the setter has to accept null. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` does accept it. I'm switching the import and both call sites to that method rather than keeping a local shim, since the other bindings are moving the same way. That includes the sign-up binding, which also needs `setTextWatcher` with the extra null listener arguments. The profile image call goes through the project's own `BindingAdaptersKt` and stays unchanged.

The AndroidX adapter probably skips the set when the new text equals the current text. That could differ from the old helper and is worth a look if anything relies on redundant sets. A test should check that a null user leaves the nickname empty. It should also check that a null grade leaves `gradeText` null or empty, and that changing only the grade flag does not touch the nickname.